In the wallet coupon list, rows show wrong details after scrolling. A coupon can be missing its condition text or tag because a gift coupon row was reused for it. A gift coupon can look faded when it should be fully opaque. Type-3 coupons can also show a whole-number amount instead of the formatted money value. Each row should show only its own coupon's data, however rows are reused.

The adapter reuses row views through a holder. In the outer switch's case 1, only `dateText` is hidden. After that, each coupon type changes individual views. Gift coupons (type 4) hide `tagText`. `conditionText` may also be hidden somewhere, which still needs a look. Nothing in case 1 shows these views again, so a reused row keeps them hidden. Alpha has a similar problem. Gift coupons never set alpha, so a reused `convertView` probably keeps whatever alpha another type gave it. My fix is to make `conditionText` and `tagText` visible at the top of case 1, before the type switch, so each type only hides what it needs. I also set `convertView` alpha to 1 for gift coupons and update the comment to say they are always opaque. I prefer these explicit resets to turning off view reuse.

Type 3 has another bug. It sets `amountText` from `formatMoney`, then sets it again from `Integer.parseInt(w.getMoney()) / 100`. That second call cuts off the decimals, and a non-integer money string would throw. I remove the second call so the formatted value stays. A test should scroll a list that mixes gift and other coupon types, then check tag and condition visibility, alpha, and a type-3 amount with cents.